Code in the Bluetooth module, including its unit tests, cannot reach the passive Bluetooth manager's Bluetooth component, its session or the scope that runs readings. That makes it hard to check which session the manager uses and how readings are cancelled. These should be reachable inside the module without joining the library's public API.

Today PassiveBluetoothManager keeps bluetoothComponent and session as private constructor properties, and session defaults to Session.getInstance(). readingScope is also private. It is built on a SupervisorJob whose parent is the manager scope's Job, so cancelling the manager scope cancels readings, and one failed reading does not cancel its siblings. Nothing outside the class can observe any of this. I am making the three members internal rather than public. Public would leak them to library consumers. @VisibleForTesting getters would add surface for no gain, and reflection is brittle. The constructor stays private.

One catch: internal members get mangled JVM names, so any Java caller in the module probably needs a look. Tests should pin two things. Cancelling the manager scope cancels a job launched in readingScope. A failing reading leaves a sibling reading running.